The click listener in the account settings screen doesn't fit RxJava's Predicate and Function interfaces cleanly, because it declares nullable element types. RxJava never passes null to these callbacks, so the listener should be usable directly in filter and flatMapCompletable chains without nullability mismatches or wrapping.

Today AccountBindClickListener implements View.OnClickListener and three RxJava callbacks, all typed over Any?. The test and apply overrides take Any? and forward to the stored function, casting the result to Boolean or CompletableSource. RxJava 2 guarantees non-null emissions, so the T parameter for Predicate and Function should be non-null Any. Declaring Any? makes the listener's type Predicate<Any?>, which probably fails to match where an operator like filter or flatMapCompletable expects Predicate<in T> with a non-null T.

I will narrow Predicate and Function to Any and make the test and apply parameters Any. Consumer stays Any? because accept is likely used in places where the value may be nullable or is ignored, and changing it carries risk for no gain. Passing a non-null Any into function, which takes Any?, still works. The call sites that build these listeners through the private constructor still need a look to confirm they type-check. A test should check that the listener plugs into a filter and a flatMapCompletable call and that the stored function gets the emitted value.